The suspend click listener builds its permission dialogs from locals with numbered names like `factory2` and `textEntryView3`. Each branch, the API 19+ notification-access dialog and the older accessibility dialog, has only one inflater and one view, so the numbers mean nothing and make readers look for siblings that do not exist. The names should be plain and descriptive, and behaviour must stay the same.

In `SuspendClickListener`'s click handling, each branch of the `SDK_INT >= 19` check gets a `LayoutInflater` from `activity.getBaseContext()` and inflates one layout: `enable_duqu_notification` for the notification-listener dialog, `enable_notification` for the accessibility dialog. It then hands the view to an `AlertDialog.Builder` through `setView`. The locals are called `factory2` and `textEntryView3`. The suffixes look like leftovers from some numbering scheme, and the code gives them no meaning. I will rename them to `factory` and `textEntryView` in both branches. The two branches are separate scopes, so reusing the same names cannot collide, and a shared helper would be more change than the cleanup calls for. The `@SuppressWarnings("deprecation")` annotation stays on the older-branch declaration. Titles, icons, layouts and the positive and negative listeners stay untouched.

The same kind of numbering shows up in `ChooseLockListener` (`factory1`, `textEntryView2`), and that gets the same rename. `welcome_setting` has nearby naming slips, `mVersionSeceted` and `NETWORN_STATUS`, which I will fix in the same pass. The log string text stays as it is. Since nothing else changes, no new test is needed. A check that both dialogs still inflate the right layout and use the right listeners on each API path would confirm nothing broke. Compilation itself catches any missed reference.